When the results grid loads the next page while the user scrolls, the background load appends to the list backing the adapter while the grid is still showing. The grid's count and the adapter's count can briefly disagree, which risks list-inconsistency crashes and glitches. Pages should reach the visible data only on the main thread.

Right now loadJson runs inside the AsyncTask's background method. It calls service.search with "price asc", sets endJson, and calls rowItems.addAll on the page. The background method then returns rowItems itself, and onPostExecute calls changeLayout when the result isn't null. So rowItems, which the adapter reads, grows off the main thread. Between that append and the layout refresh, the adapter reports more rows than the GridView was told about. The fix is to have loadJson return the page's elements and leave rowItems alone. onPostExecute then does the addAll just before changeLayout. A failed request still returns null, so nothing is appended and the wait layout stays as it is. endJson is still set in the background, which I should check is fine for whoever reads it.

The test should scroll to the end of the first page and wait for the second Solr request. Then, before the page arrives, it should assert that the shown grid's count equals its adapter's count. After that it should confirm the grid reaches the full count.